The ClickBus screen shows its error popups through a dialog call that no longer matches how the rest of the app shows alerts. The retry and finishable errors should use the same single alert path as the other activities, so error handling stays consistent and keeps compiling as the dialog API is unified.

Right now showRetryError and showFinishableError in ClickBusActivity call getViewDialog().showDialog(...). They pass a title, a message that falls back to generic_message_error when null, the ok_label button, a listener and a false flag. Other activities are moving off their own variants, such as show(...) and CustomAlertDialog.setupAndShow$default(...), and onto one showAlert method with the same shape: context, title, message, button text, listener, boolean. Keeping showDialog here leaves ClickBus on a separate entry point. That entry point probably goes away or drifts once the dialog class is consolidated.

I keep every argument the same and only change the method name. The null fallback, the RetryClickListener and the trailing false all stay. A test should check that each error path still shows the generic title and the fallback text when the message is null, and that dismissing the retry dialog still triggers the retry. Any other callers of showDialog still need a look.